The trend list fragment reads its page argument in a separate block before calling the base onCreate, only because of when the first load used to start. Now that loading no longer starts there, argument handling should live in one place after the base call.

Right now onCreate checks the result of getArguments() twice. It first pulls EXTRA_TREND_PAGE into trendPage ahead of super.onCreate, and a comment explains that this is because the base class starts the first load on a worker thread. It then checks the same bundle again to build the TrendReceiver and register it. That ordering only made sense while CommonListFragment kicked off loading from its own onCreate. With the base loading moved later in the other files, I can call super first, fetch the bundle once, and set trendPage, the receiver and the registration inside the single null check. The comment about reading the page early goes away.

I still need to confirm that nothing reachable from super.onCreate reads trendPage. If anything does, it would now see null. When there are no arguments, trendPage stays null and no receiver is created. That matches onDestroy, which unregisters under the same condition. A test should pin down that the first load happens with the page from the arguments, and that the receiver is registered only when arguments exist.